The widget's local store cannot tell whether a category's articles were ever saved. Today the only sign is an article row, so a refresh that returns no articles for a category looks exactly like one that never ran, and the time of the last write is lost. The widget should remember, per category, that a batch was saved and when, even when that batch was empty. That record should disappear along with the category, and it should be cleared together with everything else when the database is wiped.

Right now the widget database at schema version 1 has only two tables, articles and categories. The "was this category saved?" lookup, findByCategoryId, runs SELECT * FROM articles WHERE categoryId = ? LIMIT 1 and hands back an ArticleEntity or null. Because of that, null means "no articles stored", not "never stored". When the refresher writes an empty list, insertArticles deletes the old rows, inserts nothing, and the category looks the same as one that was never fetched. The savedAtMillis carried in ArticleBatchParams is only used for its categoryId and is never persisted, so no write time can be recovered either.

The smallest honest fix is to store the batch itself. I'll make ArticleBatchParams a Room entity on a new article_batches table, keyed by categoryId, with savedAtMillis next to it. It gets a foreign key to categories with ON DELETE CASCADE, like articles already has. I considered deriving the answer from articles, for example keeping a sentinel row or a MAX(publishedMillis). That still can't represent an empty batch and mixes real content with bookkeeping. I also considered adding a column to categories, but that ties refresher state to rows the category sync rewrites. A separate table with one row per category avoids both problems.

In the DAO, insertArticles stays one @Transaction. It deletes the category's articles, inserts the new ones, and then calls a new insertBatch with REPLACE so the single row per category is overwritten on every refresh. findByCategoryId now reads article_batches and returns ArticleBatchParams?. Its callers expected an ArticleEntity, so every call site needs a look and an update. In the generated implementation I need an insertion adapter for the batch table, the new insert method wrapped in a transaction, and a cursor read that builds ArticleBatchParams from the categoryId and savedAtMillis columns.

In the database implementation the delegate goes to version 2, and createAllTables gains the article_batches statement. Both places that carry the identity hash, the room_master_table insert and the RoomOpenHelper argument, need the new value; as the comment there says, a schema change needs a new hash and version. dropAllTables must drop the new table. The InvalidationTracker must list article_batches so observers of it get notified. clearAllTables must also delete from it; since it already sets defer_foreign_keys, where that delete goes among the others doesn't matter. The @Database annotation needs the third entity and version 2. Existing installs open at version 1 with no migration here, so I still need to check how the builder is configured. Whether that is a destructive fallback, which drops the cached articles, or a missing migration that would crash on open, it needs confirming.

Edge cases follow from the foreign key. A batch for a category id that isn't in categories will fail the constraint at the insert, just as articles would, so the refresher's ordering shouldn't change. Deleting a category must remove its batch row through the cascade, and that needs foreign keys enabled on open, which the class already does. Replacing a category row through a REPLACE-style insert would also fire the cascade and wipe the batch; that's worth a look in CategoryDao. A second refresh must overwrite savedAtMillis, not add a row.

Tests should pin down five things. Inserting an empty article list with params makes findByCategoryId return non-null with the given savedAtMillis. A later batch replaces the time. Deleting the category makes it return null and leaves no articles. clearAllTables empties article_batches. Opening a database created at version 1 behaves as the builder's upgrade policy intends.